The view-binding class K1 exposes its root LinearLayout and the views b_3, c, d, f and the RecyclerView g_3. It gives callers no access to the child under fm_e, which is an included layout. Code that needs that section has to look it up by ID and wire it by hand. K1 should expose that included section as a typed binding, the same way the other binding classes expose theirs.

Today K1.bind walks its required IDs in order: b_3, c, d, f, then fm_g_3 for the RecyclerView. It builds K1 from those five views, and if any findViewById returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fm_e child is an included layout, but K1 never touches it. The fix is to hold it as a nested binding, not a bare View, so callers get typed access to its inner views. That is how the sibling bindings (H0, u, C6) are being extended, so I'll follow the same pattern. I add a public final K1EBinding field named e and a matching constructor parameter. In bind, after g_3, I look up fm_e with the same break-on-null check, call K1EBinding.bind on the found view, and pass the result to the constructor.

Edge cases: fm_e becomes a required view. Any layout variant that lacks it will now fail in bind with the existing "Missing required view with ID" message, so the layout XML for K1 probably needs a look to confirm the include carries that ID. K1EBinding must exist with a static bind(View) method. Since the constructor is private, bind is the only caller that needs updating. A test should inflate the layout and check that K1.bind returns a non-null e. It should also check that bind throws with fm_e named when that view is absent.